In the released list of unwatched episodes, the show header pinned above the list goes stale. After an episode is ticked as watched, the show's own row updates to its new count, but the pinned copy at the top keeps showing the old text. The pinned header should always read the same as the show's row beneath it, so the list never shows two different counts.

StickyHeaderDecoration draws the pinned header in onDrawOver. It remembers pinnedPosition and pinnedHolder, and it probably binds the holder again only when the header position changes. When an episode is marked watched, the show item's position stays the same but its content changes, so the cached holder is never rebound. Nothing tells the decoration that the adapter's data moved. I want the decoration to forget pinnedPosition whenever the data changes. To do that I register an AdapterDataObserver that resets pinnedPosition on changed, range changed, inserted, removed and moved. That is simpler than rebinding on every frame, which would be wasteful, and simpler than asking each screen to poke the decoration.

The decoration has no hook for when it is attached, so in onDrawOver I compare parent.adapter with the adapter I last observed. If it is a different adapter, I unregister from the old one, register with the new one, and reset the position. That also covers an adapter that is swapped out or set to null.

In ReleasedJobTest I scroll so the show's row is at the top, then draw the RecyclerView onto a bare Canvas to trigger onDrawOver. Next I read the title from the first child of frameLayout and tick the first episode. I wait until the row's title changes, then assert that the pinned title equals the row's title.